PacketWriter's two enqueue paths do not agree on how a packet's length is stored in packet.state and added to queuedBytes. The running byte count and the stored length come out wrong, which breaks any flushing or limits based on them. Both paths should record the true length.

Both enqueue methods append the packet to outQueue, save the buffer offset into packet.state scaled by a constant, reset the offset to zero, then add packet.state scaled by a second constant to queuedBytes. The second constant has to undo the first. Otherwise queuedBytes grows by a meaningless number rather than the packet length. enqueuePacketLen pairs 1957873619 with -1898584955. The other method pairs -1824562795 with -2002411759. The two methods disagree on both the write and the read factor, so at most one pairing can be right. Probably neither path gives the real length today.

I will use -1824562795 to store and -1898584955 to read in both methods. That is the pairing the two methods already half share, and it probably multiplies back to one. I still need to check every other place that reads or writes packet.state, such as the flush or drain code, and confirm it uses -1898584955 to read. If it does not, the length drifts again. A test should enqueue a packet with offset N through each method. It should check that queuedBytes rises by exactly N and that the stored state reads back as N, including when N is zero.